The hint buffer class that stores hint moves has misleading method names. The method that copies a stored entry out into a caller's Move is called setAt, and the method that adds an entry is called pop even though it pushes. Its backing array is named cards although it holds moves. Every reader of the hint code in the game view, the rules test, the renderer and the game logic has to remember these inversions. The names should say what the methods do, with no change in behaviour.

At present SnapshotStack.setAt(index, src) checks that index is below count and then copies the stored entry into src, so it is a read even though its name suggests a write. Its pop(Move src) copies src into the next free slot and increments count, which is a push; the comment inside it admits this. The field is called cards and the peek javadoc talks about the "top card". I am renaming these to getAt(index, dest), push(src) and entries, and updating the javadoc and comments to match. The bodies do not change: the same bounds check, the same copyTo direction, no allocation after construction and no growth.

The alternative is to keep the old names and document them better. The comments already try that, and the confusion remains at every call site. In this view, each use reads one hint into a scratch Move: the single-hint check against midIndex and lastIndex, the loops that look for a move whose to matches the tapped index, the per-hint count loop, and the claim-cancel check. Each becomes getAt. The same rename runs through PuzzleGame, BoardRenderer and RulesTest. Any other callers of setAt or pop on SnapshotStack probably still need a look, and the compiler will flag any that are left. Existing tests cover behaviour. A useful check is that getAt still throws ArrayIndexOutOfBoundsException for an index at or above size, and that push followed by peek returns the pushed fields.